The home screen reports privacy consent to the AMap location SDK and starts locating before the user has agreed to the privacy policy in the home dialog. Location and consent reporting should wait until the user taps confirm, and should start right after that tap.

In FragmentHome, getLocation calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree with true without checking anything, then sets up location. The SDK is therefore told the user agreed even if the policy dialog is still open or was never confirmed. The only record of consent is the "ShowPolicyBtb" value in LattePreference, which the confirm button sets to "1". I want getLocation to return early when that value is empty. That keeps the gate inside the one function that reports consent, so every caller is covered. The other option is to guard each call site, and a missed call site would bring the problem back.

With the gate in place, nothing would locate on the first launch, so the confirm handler has to call getLocation after storing "1" and dismissing the dialog. The cancel path should leave the value empty. Then no consent is reported and no location is requested. FragmentNew_Home has its own getLocation and needs the same guard. A test should check that no privacy call or location request happens while the preference is empty, and that confirming triggers exactly one.